The callback interfaces in ServiceCallbacks use generic method names such as onNamedBundle, onBundle, onCode, onIntValue, onIntPair and onIntFloat, with parameter names like msg, what and arg1. Readers of SdkContext and the implementations cannot tell which event each one carries. The methods and parameters should say what they report (service failure, positioning state, service state, calibration) without changing behaviour.

SdkContext dispatches three events through its BundleCallback: notifyError calls onNamedBundle with an error code, message and extras. The positioning-state path calls onBundle with a status and a payload, using Bundle.EMPTY when the payload is null. The service-state path calls onCode with the new state. The log messages already use the real names, for example "no listeners for onPositioningStateChange", so the meaning is known and only the names hide it. The same holds for NumericCallback, whose three methods carry calibration failure, state and progress.

I am renaming the interface methods and their parameters to onServiceFailure, onPositioningStateChange, onServiceStateChange, onCalibrationFailed, onCalibrationState and onCalibrationProgress. Every call site in SdkContext and every implementation has to follow, including LegacyAlriRexImpl, where arg1 and id become progress, state and type. Keeping the old names with comments would be easier but leaves the confusion in place. The change is purely a rename: arguments, the null-to-empty substitution and the null-callback logging stay as they are. A test should check that each notify method reaches the matching renamed callback with the same arguments, and that a null payload still arrives as Bundle.EMPTY. Any other implementers still need a look so the build stays clean.